If a user opens the weather screen for their current location (id 0) and leaves it before the first location fix arrives, the network location request is never cancelled. Closing that screen should stop the location updates it asked for, so the device doesn't keep polling for a screen that's gone.

WeatherActivity starts location lookup when the network provider is enabled. It builds a LocationListener as a local variable and requests updates through the LocationManager. Only that local scope can reach the listener. When the activity is destroyed before onLocationChanged fires, nothing can call removeUpdates, so the registration outlives the screen. That probably keeps the activity alive through the listener's reference to it, too.

I'll store the listener in a field. An onDestroy override will then call removeUpdates with it, if it was ever set, before super.onDestroy. The null check covers the case where the provider was disabled and no request was made. I'm choosing onDestroy over onPause because the request should survive ordinary pauses, for example a trip to location settings and back. In the test, I'll build the id-0 activity, set it up, destroy it, and assert that the shadow LocationManager has no remaining NETWORK_PROVIDER requests.